The generated schema interfaces for the catalog document find their type system through a shared helper that looks each class up by a hard-coded string name and caches it in a mutable static field. This is fragile: a renamed or moved class still compiles but fails only when the type is first used, with a NoClassDefFoundError during class initialization. It also spreads one lookup across two places and leaves shared state that anything can write. Each interface should resolve its schema type through its own class loader, with the compiler checking the reference, and with the same type handles as today.

Right now every `type` constant in `CatalogoDocument` and its nested interfaces (`Catalogo`, `Ano`, `Mes`, `TotalCtas`, `RFC`, `Ctas`, and the `Ctas` children `Natur`, `Nivel`, `SubCtaDe`, `Desc`, `NumCta`, `CodAgrup`) is built the same way. Each one checks a static field on `ClassLookup`. If that field is null, it fills it by calling `ClassLookup.classForName` with a binary name such as "mx.evmetia.econta.x1.CatalogoDocument$Catalogo$Ctas$Natur". It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` along with the type system name. A handle string like "natur8dc6attrtype" is then resolved on the result.

The trouble is that the class is named as a string, so the compiler never checks it. Renaming an interface, moving the package or mistyping the `$` nesting still compiles. The mistake shows up only at runtime, as the existing comment itself says: a `NoClassDefFoundError` that fails class initialization. After that the interface cannot be used at all. The cache fields are also shared, writable state in a separate helper, and the null check and assignment are not synchronized. In practice that is harmless, since they write the same value, but it adds noise.

The direct fix is for each interface to name itself with a class literal, such as `Natur.class.getClassLoader()`. Within an interface's own initializer, the Class object already exists, and a class literal does not start any further initialization, so there is no ordering risk. Inside each body the simple name binds to the enclosing member type. `Desc`, for example, means `Ctas.Desc` where it is used, so there is no ambiguity with other nested types. I am not keeping the cache at all, because with a literal there is nothing to cache. Nor am I keeping a shared reflective helper with the names moved into one place, because the strings would stay unchecked. The loader passed in should be the same one as before, since the string lookup was resolving these very classes. The type system name "schemaorg_apache_xmlbeans.system.s05B2A85FA5B30C0EFCB8EE37EB25C8B4" and every `resolveHandle` argument stay exactly as they are.

The edge case worth thinking about is a setup where `ClassLookup.classForName` used a different loader than the one that defines these interfaces, for example a context class loader. In that case the loader handed to XmlBeans would change. I still need to look at how `classForName` is written to confirm it uses the defining loader. Since the classes it returned are these same interfaces, it is probably equivalent. I will also update the javadoc on the document and `Catalogo` types so they no longer describe the `ClassLookup` cache.

Other files need attention too. Once this interface stops using them, the `ClassLookup` fields (`catalogoDocumentClass`, `catalogoClass`, `anoClass`, `mesClass`, `totalCtasClass`, `rfcClass`, `ctasClass`, `naturClass`, `nivelClass`, `subCtaDeClass`, `descClass`, `numCtaClass`, `codAgrupClass`) are probably dead. I need to search the project for other readers before I remove them, or `ClassLookup` itself. Any `Factory` classes or other generated interfaces in the package that use the same pattern should probably be converted in the same way for consistency. That also needs a check.

A test should load each of the thirteen interfaces and assert that its `type` is non-null. It should also check that each resolves to the expected schema component, for example that `CatalogoDocument.type` is a document type and `Catalogo.Ctas.type` is the `Ctas` element type. Parsing a small sample catalog document and reading `Ano`, `Mes`, `RFC`, `TotalCtas` and one `Ctas` entry would confirm that the type system is still found through the new loader path. A check that no class in the package still calls `ClassLookup.classForName` would guard against the pattern returning.